The network response handlers (the pay-list one among them) have two robustness gaps. When the caller has already cancelled, or the server returns a non-200 status, the OkHttp response is abandoned without being closed, which leaks connections. Reading the body can also throw an IOException, and the Base64 payload can be malformed, and either one escapes the handler instead of failing the caller's suspended request. Responses should always be released, and these failures should reach the caller as ordinary errors.

In GetPayListResponseHandler.run the first check is whether the continuation is still active. If it is not, the method simply returns, and the Response is never touched. The non-200 branch resumes the continuation with an httpError and returns, again without releasing the response. OkHttp expects every response to be closed, so both paths probably keep connections held. Reading the body with response.body?.string() also closes it, and that is probably why the success path is fine. That call can still throw IOException mid-read, and Base64.decode throws IllegalArgumentException on bad input. Neither is caught here, so inside a posted Runnable the exception escapes and the continuation never resumes.

My fix is to close the response explicitly on the two early-return paths. On the non-200 path I close after resuming with the httpError. I am not wrapping the whole method in use {}, because the body read already closes the response and the existing flow relies on early returns. For the IOException and the IllegalArgumentException I route through ErrorReporter.resumeWithError. That matches how the JSON decode failures are already reported, so callers see one kind of failure. I put the try as an expression ahead of the existing null-body `?: run` fallback, so a genuine null body still reports httpError with code 200.

The same pattern exists in CreateOrderResponseHandler, GetConfigTask, GetOpenInfoTask, LoginTask and SdkInitCallback, so each needs the same edits plus the java.io.IOException import where it is missing. Tests should check four things: a cancelled continuation closes the response, a non-200 closes it and resumes with httpError, a body that throws on read resumes with that exception, and invalid Base64 in data resumes with an error rather than crashing.